The QuickFlow review screen, which comes after a payment code is scanned, cannot be driven by its presenter. The screen expects one kind of presenter, and the quick-sale presenter offers a different set of method names, so its New sale, Rescan and Next buttons have nothing to reach. This screen must be wired to the quick-sale logic so that a scanned code can become a sale, be rescanned, or be dropped for a new sale.

Right now QuickSalePresenter implements QuickSaleContract. Its attachView takes a generic PresenterView and casts it to ReviewView, so any other view type throws ClassCastException. ReviewFragment does the mirror image: attachPresenter takes a ViewPresenter and casts it to ReceiptContract. It then calls onNewSaleClicked, onRescanClicked and onNextClicked, which the presenter does not have. The presenter's own names, onAmountChanged, onAmountConfirmed and addSaleItem, also don't describe what they do. The first clears transactionData and moves on to a new sale, the second clears it and asks the view to rescan, and the third builds a cart row from the entered amount. So the two sides can't meet, and the casts only fail at runtime.

I'll make QuickSalePresenter implement ReceiptContract with typed methods instead of adding more casts or a second interface. attachView will take a ReviewView and attachPresenter a ReceiptContract, so the compiler checks the pairing. The methods become onDone, onRescan and onNext, and the fragment's buttons call those. ReceiptContract probably needs those signatures, which still needs a look. The activity has to build a QuickSalePresenter for ReviewFragment and implement the review host callbacks.

The existing edge case stays: a null or non-numeric amount throws in onNext before anything is inserted. Tests should check that attaching works both ways without casts, that each button calls the matching method, that onDone and onRescan clear transactionData, and that a bad amount leaves the cart untouched.